The adapters built on EasyRecyclerViewAdapter override single-letter methods (d, a, c), so their purpose is unclear to anyone reading or extending them. Give the layout, bind, item-type, list-getter and list-setter hooks readable names across every adapter, without changing behaviour.

TripDailySightInfoAdapter overrides d() to return the single row layout, a(holder, i) to bind a row, and c(i) to return item type 0. Its siblings use the same letters, plus c() to read the adapter list and a(list) to set it. The overloads make "a" and "c" especially confusing, because one name means both bind and set-list, and the other means both item type and get-list. I'm giving them descriptive names: getItemLayouts, onBindItem, getItemType, getList and setList. The renamed declarations probably need to land in EasyRecyclerViewAdapter itself, and that still needs a look. Otherwise the @Override annotations fail to compile.

In this file only the three overrides change. The bind logic stays as it is, including the comment that setSightBeans must be called first. Every subclass and caller has to move in the same change, for example TripDailyInfoAdapter, which calls a(...) on this adapter. Any caller I miss breaks the build, so compiling is the main check. A test should confirm that rows still bind and the counts match.